The merchant browsing test takes shortcuts no member can take. It opens the merchant list screen directly instead of reaching it from the app. It loads the list with an empty search because no location fix arrives, rather than through the device reporting its location. It fires the search by injecting an editor action on a field whose text it set directly. It goes back by popping the navigation stack. The test should follow what a member actually does from the dashboard, so that breakage in the real entry point, location-driven loading, search button or back handling shows up.

Today `aMemberFindsAMerchantAndOpensItsDetailsWithItsOutlets` signs up, calls `app.open<MilaNexFragment>` on `R.id.milaNexFragment`, and fills the list by calling `search(app, list, "")`. The comment says this is needed because Robolectric delivers no location fix. The `search` helper calls `setText` on `searchInput`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then idles five times. After the voucher detail screen it returns with `app.nav.popBackStack()`. Each of these skips a part of the app that a member goes through: the dashboard entry, the location-driven first load, the on-screen search control, and the activity's back handling. The test passes even if any of those is broken.

I want the test to start where a logged-in member lands. I wait for `Dashboardv2Fragment`, click the `page_2` item in its `bottomNavigation`, and find the deals page in the pager's child fragment manager under tag "f1". That tag probably follows the pager adapter's "f" plus item id scheme, which the partner test also relies on with "f0". From there I click `tvDealsOurMerchantsSeeAll` and wait for `MilaNexFragment` to appear. Instead of the empty search, I have the app report a location with `app.located()`. Then I wait until `list.merchants.size == 3` before checking the three names in order. That way the first load comes from the location path the comment already describes. I use a wait rather than a fixed number of idles because the load is asynchronous. I still need to check that `located()` exists on `LoggedInApp` and does what its name suggests.

For searching, I use the shared `type` helper on `searchInput` and click the screen's search control rather than sending an IME action. That control is called `clearButton`, which is an unclear name for a search button. I keep a comment on it so the test reads correctly. The partner test does the same with `clearIcon`. The helper no longer needs `app`, so its signature loses that parameter. The `EditorInfo` import goes away, and `type`, the top-level `waitFor`, `Dashboardv2Fragment` and `DealsFragment` are imported. The five idles after the click stay, because the filter result settles asynchronously. The two searches keep their expectations: "bakery" gives an empty list, and "kopi" gives only Kopi Corner.

Going back now goes through `app.activity.onBackPressedDispatcher.onBackPressed()`. That way any back callbacks the voucher detail or its host register actually run, and I still wait for `SelectedMerchantOutletFragment` afterwards. One thing to watch is that `page_2` is the deals tab and `tvDealsOurMerchantsSeeAll` navigates to `milaNexFragment`. If either mapping changes, the wait fails with a named message, which is the signal I want.

The test should pin down four things. The merchants appear only after the location report, all three and in server order. A name matching no merchant empties the list. The search word narrows the list to the single matching row, whose view holder shows "Kopi Corner". Back from voucher detail lands on the outlet screen, whose vouchers button opens the voucher list.